TrimActivity's setup code builds a "MMddHHmm" date string and then discards it without using it. The leftover adds noise, keeps imports alive that nothing else needs, and misleads readers into thinking a timestamp affects trimming output. It should go, with no behaviour change.

Right after `inputPaths.add(inputPath)`, the setup creates a `SimpleDateFormat` with the pattern "MMddHHmm" and formats the current `Date`. The result is never assigned or passed anywhere, so the statement has no effect beyond a little wasted work. It looks like a leftover from a time when output names were probably stamped with it. I'm deleting the statement instead of putting the value to use. Wiring a timestamp into naming would be a feature change, and the cache directory is already resolved through `ExportPathUtil.getVideoDir(3)`.

Once the statement is gone, the imports of `java.text.SimpleDateFormat` and `java.util.Date` become unused, so they go too. Before dropping them I'll check that nothing else in the class still references either type, otherwise the build breaks. There is no runtime behaviour to pin down with a test. The real check is that the activity compiles and trimming still sets up the progress dialog and cache directory as before.